The notification-loading code in the notifications fragment is hard to read. Its locals are called things like notifs, encodedStr, array, object, array2, object2 and encodedStr2, which say nothing about what they hold. That makes the display pass and the mark-as-read pass look alike and easy to confuse. I want these locals renamed so each one says what it holds: the stored string, the parsed notifications, the list items and the rewritten read-flagged data. This is a readability cleanup only. What is shown, its order, the read-flag rewrite and the synchronous save must stay exactly as they are.

Today the fragment reads the "notif" key from the "notif_pref" preferences into encodedStr and parses it into array. It walks array from the last index down to zero and pulls title, body, date and image_url out of each object. It also calls getBoolean on "is_read" and "is_cashback_shown", which checks those keys and throws if either is missing. Each entry becomes a NotificationItem in notifs, and that list feeds the NotificationAdapter. A second pass then copies each entry into array2 with is_read set to true, serialises it into encodedStr2 and commits it back. None of these names explains its role, and the "2" suffixes make the second pass read like a near-copy of the first.

The plan is a pure rename. I use items for the adapter list, storedNotifications for the raw preference string, and notifications for the parsed array. The loop element becomes notification, and the rebuilt array and its string become readNotifications and updatedNotifications. I keep notifTitle, notifBody, notifDate, imageUrl and date, because they already say what they hold. I could pull the two passes into helper methods, but that changes structure rather than names, and I want this to stay a no-behaviour-change cleanup. Related work elsewhere, such as renaming map to params, p to encodedParams, and the loop counter a to i, uses the same naming style, so this fits in.

One scoping detail matters. The mark-as-read loop declares its own notification. That works because the first loop's notification lives inside that loop's body, so the two do not clash. Both loops keep their bounds, and the reverse order for display stays as it is. I am not touching the bare getBoolean calls. Their thrown exception still aborts the whole list and skips the mark-as-read step, and the existing comments describe that. I leave the ParseException handling as it is, so a bad date still yields an empty date string. The commit call stays, since the comment says the count reloaded afterwards depends on the write being synchronous.

Nothing outside these locals refers to them. The adapter, the preference key and the JSON field names are unchanged. The comments mention no variable names, so they need no edits.

A test should pin the behaviour down both before and after the rename. A stored array of two entries should come out newest-first in the adapter. After the view loads, the stored JSON should keep its original order and all its fields, with every is_read true. An entry missing is_cashback_shown should leave the list empty and the stored data unchanged. A date that does not match the pattern should still list the item, with an empty date.